The treatment screen's binding class, and the other activity binding classes with it, refer to the data binding and lifecycle types by unclear short names (e_2, l_2, i_2, and a method called a) instead of the real androidx types. They do not line up with the public data binding API. As a result the classes probably fail to compile against the library, and they are hard to read. They should use the library's real types and method names so the bindings build, still inflate the included toolbar, and still pass the lifecycle owner to it.

Today ActivityTreatmentBindingImpl declares sIncludes as an i_2 and builds it with 18 slots. It registers the toolbar include by calling a(...) with root slot 0, layout name "toolbar" and slot 1. Its constructors take an e_2 binding component and pass it to mapBindings with the same count of 18. The setLifecycleOwner override takes an l_2 and forwards it to super and to toolbarTreatment. None of these names match what ViewDataBinding and the androidx packages expose: DataBindingComponent, LifecycleOwner, the nested IncludedLayouts and its setIncludes method. So the imports and the override probably do not resolve, and @Override cannot bind to the real setLifecycleOwner(LifecycleOwner).

I will rename each of these to the real type or method and keep the logic exactly as it is. That means 18 slots, the toolbar at slot 1 under root slot 0, one local field, the same casts from the bindings array, and the same forwarding to toolbarTreatment. I could instead define small local types named e_2, l_2 and i_2 so the current names resolve. But that keeps a parallel vocabulary that nobody can read, and it still would not make the override match the superclass signature. IncludedLayouts is nested in ViewDataBinding, so the unqualified name should resolve through inheritance here. One sibling file qualifies it as ViewDataBinding.IncludedLayouts, and that form is fine too.

The same rename is needed in every other binding impl that uses these names: the measurement, duration, doctor profile and edit bindings, plus any others. I need to check that no file is left importing the old names. A test should inflate the treatment layout. It should confirm that the binding builds, that toolbarTreatment is a real ToolbarBinding taken from slot 1, and that setting a lifecycle owner on the activity binding also sets it on the toolbar binding.